The domestic map annotation URL builder only works if the user query is one particular concrete class, and any other UserQuery makes makeURL throw. URL building should depend only on the UserQuery type it is given, so that any implementation supplying an ordered parameter map works.

Today makeURL downcasts mUserQuery to LinkedUserQuery before calling getQueryParams, and then casts the result to LinkedHashMap. So a caller passing any other UserQuery gets a ClassCastException, even though the field is typed as UserQuery. The same pattern runs through the sibling builders. Some cast to LinkedUserQuery and some to RouteOrderSettingItem, and they call getQueryMap, getQueryParams or executeBindings depending on the builder. That ties this network code to unrelated packages. I want every builder to call getQueryParams straight on UserQuery and to drop the concrete imports. This probably means UserQuery declares getQueryParams, which I still need to confirm or add.

I am keeping the LinkedHashMap cast so parameter order in the URL stays stable. The doc comment should now say the returned map must be a LinkedHashMap. Parameters are still appended to the shared builder on each call until clearQuery. A test should build a URL from a plain UserQuery implementation and assert the parameters come out in order. It should also pin down that a null query adds nothing.